On the medical center article tabs, when the last page of a column is loaded, the footer still offers to load more instead of showing that everything has been loaded. The status should stay "no more" once the final page arrives, so users are not invited to keep scrolling.

In the load callback of MedicalCenterViewPagerViewModel, when checkHasMore(page) returns false, loadMoreStatus gets NO_MORE. After the list is posted, loadMoreStatus always gets FINISHED. Both are postValue calls, so the pending value is probably replaced before the main thread dispatches it. Even if both are delivered, FINISHED arrives second. Either way, the UI ends up in the finished state, and the "no more" footer is never kept.

I considered moving FINISHED above the NO_MORE post, but that still emits a stray FINISHED with postValue. Instead I will store the result of checkHasMore once, post NO_MORE when it is false, and post FINISHED only when it is true. This gives one final status per load. The error path stays unchanged. A test should check that the last page leaves NO_MORE, a non-final page leaves FINISHED, and page 1 with no more data still shows NO_MORE.